The generated binding classes, such as FanBoardSubItemBinding, ItemCategoryBinding, ItemHourNoticeBinding and ItemRecommendShowBinding, do not line up with the standard AndroidX data binding library. They fetch the default component from a project-local helper in app.binding and inflate or bind through ViewDataBinding methods with unclear one-letter names. The bindings should build against the stock androidx.databinding API and behave as the library defines: the same layouts, the same root and attach handling, the same component passing. This matters because the bindings currently depend on names the library does not document, which makes them fragile and hard to follow.

Each binding class offers the usual static entry points. There is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each forwards to a deprecated `...WithComponent` variant. Right now the plain variants take their component from `DataBindingDefaults.getDefaultComponent()`, imported from `app.binding`. The component variants then call `ViewDataBinding.W(...)` to inflate and `ViewDataBinding.l(...)` to bind, and cast the result to the concrete binding type. What `W` and `l` are is unclear from their names. Their argument shapes do match the library's inflate and bind helpers. The inflate call takes the inflater, the layout id, the root, the attach flag and the component. The bind call takes the component, the view and the layout id.

I want these classes expressed purely in AndroidX terms. The library's own entry points for this are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. The argument order already matches, so I can rename each call in place. The layout ids, the null-root-with-false path and the casts all stay as they are. I am not wrapping or re-exporting the library calls through the local `DataBindingDefaults` helper, because that keeps the indirection I am trying to drop. I am also not changing the public method signatures, because callers throughout the app use `inflate` and `bind` as they are.

The edge cases are the ones the existing comments already call out. A null root with `attachToRoot` false must leave the view unattached. `bind` on a view from another layout must still fail at the cast, not silently succeed. Since the arguments are passed through unchanged, both behaviours should carry over. It still needs a look whether `inflateInternal` and `bind` are visible to these classes. They are probably accessible because the classes subclass `ViewDataBinding`, but the library version should be checked.

This has to be applied to every generated binding in the module, not just the four I am touching now. Otherwise some classes keep referencing `app.binding.DataBindingDefaults` and the short names. Once nothing refers to that helper, it is probably removable, though I would confirm there are no other users first. A test should inflate each binding with and without a root and assert that the returned type and root view are correct. It should also call `bind` on an inflated view and get an equivalent binding back, and check that binding a view from an unrelated layout throws.